Across the forwarding and scheduling screens, navigation still goes through an unclear helper, `androidx.navigation.fragment.e_2.a(fragment)`, and calls like `.l(id, true)` and `.d(id)`. Nobody can tell from reading them what they do. The code should instead use the standard, documented Navigation API names, such as finding the fragment's nav controller, popping the back stack and getting a back stack entry. Navigation behaviour must stay exactly as it is now.

In `EditAvailableFwProfileFragment`, each of the four forward preferences (click indices 1 to 4) builds a `ForwardClickListener`. Each is handed the nav controller from `androidx.navigation.fragment.e_2.a(this)`, the profile id, a `ForwardDestinationType` and the matching destination state. The helper name says nothing. From how it is used elsewhere, it probably resolves the fragment's NavController, which is what `NavHostFragment.findNavController` does. So the fix is a rename, and I shouldn't touch the switch structure, the destination types or the fields passed.

The same helper is used in several classes. I'm switching all of them in one go, so the unclear name doesn't survive in some places while it's gone from others. Where the old code chained `.l(id, true)`, the intent is popping up to a destination inclusively, so it becomes `popBackStack(id, true)`. `.d(R.id.nav_schedule)` reads as fetching a back stack entry and becomes `getBackStackEntry`. In `AwayFwClickListener` the interface `o_2` and its method `f` become `Preference.OnPreferenceClickListener` and `onPreferenceClick`. Some spots still use other unclear types, like the `e4.u_2` nav controller and its `e()` call in `ScheduleUiConsumer`. I'm leaving those alone for now and only replacing the lookup call. Whether they can be renamed safely needs a separate look.

The risk is a mismatch: if `findNavController` or `popBackStack` doesn't line up with what the old calls did, navigation quietly breaks. A test should click each forward preference and check it opens the destination screen with the right type and state. It should also confirm that the pops after saving still land on the expected screen.